The tour screen fragment converts its screen type to and from a string through a separate mapper object in the `screens` package, away from the `ComposeScreen` types. The conversion should live with the screen types themselves, so any screen type can be stored in fragment arguments and read back the same way everywhere.

Today `TourScreenFragment` builds its arguments bundle by turning the screen type into a name with `ScreenTypeMapper.toName`. When it reads the argument back, it calls `ScreenTypeMapper.fromName` and falls back to `ComposeScreen.InjectionParameters.Full` when the string is missing. The mapper is a standalone object in another package. Every caller has to know about it, and the naming rules live away from the types they describe. I want serialization to sit next to `ComposeScreen`, as `serialize` and `deserialize` extension functions in `app.screen2`, so the fragment just calls `screenType.serialize()` and `it.deserialize()`.

The null fallback to `Full` stays in the fragment. What `deserialize` does with an unknown string needs a look, because the Elvis only handles a missing argument. Other users of `ScreenTypeMapper` probably need to move over too, and the mapper may then be removed. A test should round-trip every screen type through `serialize` and `deserialize`. It should also check that names saved by the old mapper still parse, since fragment arguments survive process restarts.